Two tests in the repair and refund suite check the wrong things. The after-sales test waits for a "申请返修" button in the completed order's bottom menu. The entry to the after-sales screen there is labelled "申请售后", and "申请返修" is a choice on that screen. The refund-before-work test puts the order in the hired, under-construction state. The refund should instead be tried on an order that is paid and dispatched again but still waiting for a master. Cancelling the refund should bring that state back. Both tests should match how orders actually move.

Right now `theAfterSalesEntryShowsTheOrdersButtonsAndOpensRepairAfterTheWarrantyCheck` waits for "申请返修" in `bottom_menu` on the completed order's detail and clicks it. It then expects `ShenqingshouhouActivity` to open, and clicks "申请返修" again inside it. The first click should be the after-sales entry, "申请售后", which is what leads to `ShenqingshouhouActivity`. I change only that wait and click. The rest stays as it is: waiting for "申请赔偿" on the entry screen and then choosing repair.

The refund test sets the order with `OrderListEndpoints.setStatus(working, 1, "施工中", 4)`, which is hired but not started. It expects "申请退款" in the detail menu. The refund-before-work flow I want to cover is the order that is paid and dispatched again, still waiting to be hired. So I set status 6 with "待雇佣" and sub-status 1, and update the comment to say so. Probably the detail menu only offers "申请退款" in that state, so I should confirm the app's menu logic agrees before relying on it.

After "取消退款" is clicked in the order list, the old test waited for "施工中" and then asserted `oStatus` equals 1. Now the restored status should be 6. I wait on `oStatus` reaching 6, not assert it at once, because the cancel call is asynchronous. Then I wait for "待雇佣" in the list. The closed-refund check under "关闭" in `ShouhouguanliActivity` stays the same. The test should pin down the whole round trip: the order moves from waiting-for-master into refunding and back to exactly status 6.